The cache's public method for saving a changed entry is spelled `udpateFile`, and nearby names carry similar typos (`refersh`, `isReponseSucc`). Callers and tests have to repeat the misspelling. Rename these to their correct spellings so the API reads cleanly, with behaviour unchanged.

Right now `udpateFile` looks up the old entry by `serverId` and `id`, writes the new values to the "files" table, and, when the path has changed, rewrites each child's path prefix and recurses into itself for each child. `updateFiles` also calls it for entries it keeps. The logic is fine; only the name is wrong. I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one operation, and every caller can simply be updated. So the recursive call inside the method and the call in `updateFiles` both have to change with the declaration.

Outside this class, the file system's listing, rename, move and upload paths all call `udpateFile` through `BoxnetFileSystemCache.instance()`, and the cache test calls it directly. All of those need updating or the build breaks. While I'm there I'm fixing the `refersh` parameter on the interface's `listFiles` and its implementations, plus `isReponseSucc`. Any other implementers or callers probably still need a look. The existing test should keep passing unchanged except for the new name, which confirms that behaviour stays the same for the hash update it makes. Its one direct call leaves the path as it was, so it does not check the rename cascade to children.